The follow confirmation dialog still calls helper APIs that the shared library no longer offers in that form. It uses a free-function visibility toggle and `AntiFraudHelper.isFastClick()`. The dialog should move to the library's current calls so the community module compiles again. Confirm, cancel, and duplicate-tap behaviour must stay exactly as it is now.

Right now the dialog reads the "follow" argument. When it is not an add-follow, it shows `lyConfirm` by calling `setVisibilityByFlag(mBinding.lyConfirm, true)`. The cancel and confirm listeners bail out early when `AntiFraudHelper.isFastClick()` returns true. `doFollow` hides the same row with `setVisibilityByFlag(mBinding.lyConfirm, false)`, so a second tap can't send a duplicate request. Other call sites in this module already use the extension form `view.setVisibilityByFlag(flag)` and `AntiFraudHelper.isRapidRepeat()`. That means this dialog is out of step with the library, and the old calls probably no longer resolve.

The fix is mechanical. I switch to the extension call on `lyConfirm` with the same boolean in both places, and I call `isRapidRepeat()` as a function call in both listeners. The control flow and flags stay as they are, so the confirmation row still shows only for unfollow, and `doFollow` still hides it before it branches. I still need to check that the extension function's import resolves in this file. A test should confirm that for unfollow the row is visible, that confirm hides it, and that rapid taps are ignored.